Each print data source names the shared data-access operations differently: a plain field lookup, an indexed row/column lookup, a row count, a segment count and a visibility check. In the refund print data these are an overloaded getString, getInt, getCount and exists. The meaning of each call is unclear from its name, and the classes don't read alike. Every implementation should expose the same clearly named operations, with no change in behaviour.

RefundPrintData answers five questions for the printing layer. The two-argument getString builds the key name + "_" + field. The four-argument overload builds name + "_" + row + "_" + field and ignores the column. getInt returns 1 for the general name, gives the product table its own answer, and gives 0 for unknown names. getCount always returns 1, and exists always returns true. The overloaded getString hides which lookup is meant, and getInt and getCount sound alike even though one counts rows and the other counts segments. Because the other implementations use yet other names, I'm renaming the operations in the shared contract, not adding wrapper methods. Wrappers would leave two names for each operation.

In this class the work is only renaming: getValue, getIndexedValue, getRowCount, getSegmentCount and isVisible. The bodies and comments stay as they are. The same renames go into the other PrintDataSource implementations, the interface itself and every caller in the printing engine, and those callers still need a look. Tests should pin down that behaviour is unchanged: the key format, the column being ignored, a segment count of 1, visibility always true, and 0 rows for unknown names.